Two things are wrong on the home feed. A post I liked earlier, say from another device, should show its like button pressed once the app has looked up my vote. Tapping it again should withdraw the like: the count drops back to zero and the server records no vote. Separately, the WeChat option in a post's share dialog should show its label on a single line instead of wrapping. Both are visible glitches on everyday actions.

The vote test in the posts suite today only covers a fresh vote. The other user posts, I sign in with no prior vote, and likes and dislikes go from nothing. So restoring an existing vote and then undoing it is never exercised, and that is where the feed probably goes wrong. I'll have "me" like the post through the API before signing in. After `waitForVoteLookup`, the test waits until the like button's icon is `R.drawable.like_pressed`. One click should then show "0赞 · 0评论" at once, and the server's vote for me should become "none". From that clean state the existing like/dislike sequence runs unchanged, so the undo path and the fresh-vote path are both covered. The comment vote test gets the same treatment, since comment rows use the same vote pattern.

For sharing, the test today clicks `share_tvwechat` straight after opening the dialog. I want it to also check that the option's label renders on one line. The option is a container whose first child is the label `TextView`, so I cast through `ViewGroup` (a new import) and assert `getLineCount()` is 1. Line count is only meaningful after layout, so I idle the main looper before reading it. The existing click and the not-installed toast check follow as before. The layout fix itself is in the dialog's resources, which still need a look.